The Rx chains in SimilarFsActivity call single-letter methods, `.a(...)`, in place of the RxJava operators they stand for. Readers cannot tell what each step does, and the calls may not resolve against the real Flowable API. Restore readable, working chains for the stock search and similar-basic data requests so they compose scheduling and result handling and then subscribe as intended.

In requestSearch and loadBasicData, each Retrofit Flowable runs through three chained `.a(...)` calls. The first two take RxHelper.rxSchedulerHelper() and RxHelper.handleResult(), which are transformers. The third takes a DisposableSubscriber whose result goes to addSubscribe. Given those argument types, the first two can only mean compose, and the last must be subscribeWith, because addSubscribe needs the subscriber back as a Disposable. Plain subscribe returns void when it takes a Subscriber. Sibling classes follow the same pattern, and there a `.b(Consumer)` maps to subscribe and `Flowable.a(...)` with interval arguments maps to interval. So I rename to compose, compose, subscribeWith and keep the chains otherwise untouched.

Behaviour otherwise stays the same. The raw DisposableSubscriber in loadBasicData still casts in onNext, and I leave that as it is. The other screens already have the same renaming, and some files I haven't gone through probably need it too, so they still need a look. A check should confirm the code compiles against RxJava 2, that each Disposable reaches addSubscribe, and that a search request still delivers ResultSearch to onNext on the main thread.